The generated GraphQL model classes do not build against the libraries the project actually ships. DeviceInfo and its builder import nullability annotations from a package named `annotations`, which is not part of the dependency set. They also call `Input.b(...)` and `Platform.getRawValue()`, where the Apollo runtime and the generated enum expect other names. Other query classes have the same import problem. DeviceInfo should compile and serialize exactly as before, with the same nullability contract, so that the device info input can be sent with requests again.

Today DeviceInfo is an Apollo InputType. It has two required fields, `deviceId` and `from`, both annotated `@NonNull`, and four optional ones held as `Input<String>`. Its marshaller writes each optional field only when `defined` is set. It always writes `from` as its raw string, and the comment there notes that `$UNKNOWN` goes out literally. The builder's plain setters wrap values with `Input.b(...)`. The `...Input` setters reject a null wrapper through `Utils.checkNotNull`.

The class breaks on three references. First, `annotations.NonNull` and `annotations.Nullable` come from a package that is not a real dependency; the rest of the project needs to be checked for any other users of it. Second, `Input.b` is not a real factory on Apollo's `Input`. The documented one is `Input.fromNullable`, which wraps a possibly null value as a defined Input, and that is the behaviour the setter comment describes. Third, the raw-value accessor on `Platform` is probably `rawValue()` in the generated enum, not `getRawValue()`. I still need to open Platform to confirm that before I rely on it.

For the annotations I'm switching to JetBrains' `org.jetbrains.annotations.NotNull` and `Nullable`. The sibling query classes (SimpleCollectionListQuery, CategoryDetailListQuery, SquareDynamicListQuery) are moving to the same pair, so the codebase ends up on one convention. SquareDynamicListQuery currently uses fully qualified `@annotations.NonNull` with no import, and CategoryDetailListQuery imports an odd `Nullable2`. Both fold into the same two imports. I could instead add a local `annotations` package to satisfy the old imports, but that keeps a dead convention alive. The JetBrains annotations are what Apollo's own generated Java uses. One thing to remember is that these annotations are documentation and tooling hints only. They add no runtime check, so behaviour does not change: `setDeviceId` and `setFrom` still accept null silently.

Edge cases follow from that. `setAppVersion(null)` and the other nullable setters must still produce a defined Input holding null, not an absent one. That is the difference between sending an explicit null and leaving the field out, and `fromNullable` keeps it. Using `Input.optional` would quietly turn null into absent and change the wire payload, so that is the wrong choice. The marshaller still writes `from` unconditionally, and the `...Input` setters keep their NullPointerException on a null wrapper.

Beyond this file, every generated class that imports the `annotations` package needs the same swap, including ones I haven't listed. I'll search for `annotations.` and `Input.b(` across the tree. Any other call site of `getRawValue()` on generated enums needs the same rename. The JetBrains annotations artifact has to be on the compile classpath; Apollo probably brings it in already, but I'll confirm that in the build file.

Tests should pin down the serialized output of a DeviceInfo built with a few combinations. With only the required fields set, only `deviceId` and `from` are written. `setAppVersion(null)` should write `appVersion` as null, while never calling the setter omits it. `from` should serialize as the enum's raw string. Another check should assert that `setOsVersionInput(null)` throws a NullPointerException with message "osVersion == null". A plain compile of the module is the main signal that the import and method-name fixes are complete.